The splash validation handler is built on types from the short packages ja, oa and pa (a Unit, a Function1, a Lambda base and an Intrinsics helper), whose purpose is unclear. The rest of the startup flow, including the two-argument response callback that wraps this handler, now uses the standard Kotlin runtime types. As a result the handler no longer fits the callback that wraps it and cannot be shared with code or tests that expect kotlin.Unit and Kotlin function types. It should build against the Kotlin standard library and behave exactly as it does now.

SplashResponseHandler extends pa.Lambda, implements oa.Function1 and returns ja.Unit.a. Its callback reads the stored "my_splash_screen_alert" JSON from the activity's prefs, guards it with Intrinsics.b, and writes back "expired" and "version". ResponseCallback is moving to kotlin.jvm.functions.Function1<String, Unit> for its callback field and passes the handler in. So the handler has to be a real kotlin.jvm.functions.Function1 and return kotlin.Unit, or that wiring no longer lines up.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The real Lambda has no no-argument constructor because it takes the arity, so the call becomes super(1) to match the one-argument invoke. ResponseCallback uses super(2) in the same way. Intrinsics.b maps to Intrinsics.checkNotNull, and Unit.a maps to Unit.INSTANCE. I could drop Lambda and implement Function1 directly, but matching the pattern ResponseCallback and the new ReportCallback use keeps the callbacks consistent.

One edge case is a null prefs. storedJson is then null, and checkNotNull throws a NullPointerException before the JSON is parsed. The same applies to sharedPreferences2 before the write. I believe the old helper behaved the same way, but that needs a check. Other classes that imported ja, oa or pa (for example the pa.d_2 calls in ActionClickListener) are already getting the same treatment.

A test should pin down three things:
- invoke always returns Unit.INSTANCE.
- The handler reports arity 1.
- Through ResponseCallback, a 200 status forwards the body and any other status forwards null, with the stored "expired" and "version" written as before.